The test driver's login helper no longer logs in. The login screen now opens in SMS-code mode, so typing an account and password and tapping login does nothing useful. Tests also interfere with each other: a click guard left disabled or throttled by one test makes later taps in the next test do nothing. Shared test setup should log in reliably and let every test start with clicks that work.

Right now `AppDriver.login` launches LoginActivity, fills `et_tel` and `et_pwd`, and clicks `btn_login`. The screen starts in SMS-code mode, so `et_pwd` is probably read as a code and the account login never happens. The fix is to tap `tv_register` first, the "账号登录" toggle that switches to account-and-password mode. The new account tests do the same through `AccountScreens.accountLogin`, so the helper will behave like those tests. In SMS mode the login test types the phone and code directly without that tap, so the toggle belongs only in the password path.

The second problem is state that carries over between tests. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. It re-enables it by posting to the main looper, but Robolectric throws that looper away between tests, so the flag can stay false. `DoubleClickGuard.lastClickTime` is static too. The clock starts again each test, so an old timestamp can make a new click look like a double click. `resetServer` already runs in every test's setup, so I'll reset both there by reflection, since the fields aren't meant to be set from outside. Failures fold into the existing IllegalStateException. `AccountScreens.resetServerInOwnSandbox` catches that exception and assumes a port clash, so a reflection failure would be hidden there. That is worth watching. Tests should pin down that a first tap works in each test, whatever the order, and that login from the driver ends logged in.